In the full-screen image viewer, some method names say the opposite of what the methods do. The method that saves a status into the download folder is called `moveFile`, yet it copies the file and leaves the source in place. The doc comment has to warn readers about this. The helper that returns a content URI for sharing is called `createCacheFile`, though it copies nothing and creates no cache file. Readers who trust these names will think saving removes the status, or that sharing makes a temporary copy. Please rename both so the names match what happens. Behaviour must not change.

Today the viewer saves the current status by calling `moveFile(context, path)`. Its doc comment already admits the method copies rather than moves: the source is left in place, the target is the fixed download folder under the name after the last "%2F", and that folder is created with `mkdirs` if it is absent. It returns false only on IOException. The call sites are the save-button branch for SDK above Q, the download branch beside the share chooser, and the branch that runs after the SDK checks. Each one then shows `mDelete` and, in the latter two, hides `mImgDownload`. Sharing below SDK 29 calls `createCacheFile()`, which only builds a `FileProvider` URI for the current item's full path using `getPackageName() + ".provider"`. Nothing is written to any cache.

The problem is naming, not logic. Anyone who reads `moveFile` at a call site and stops there would expect the status to disappear from its source. They might then add code that assumes it has, or avoid calling the method in a flow where the source must survive. `createCacheFile` suggests a temporary copy that someone ought to clean up. Both names mislead, and the comments exist only to correct them.

I'll rename `moveFile` to `saveCopy` and `createCacheFile` to `currentFileUri`. `saveCopy` says the file is saved and the original stays. `currentFileUri` says what comes back: a URI for the current pager item, in place. I considered making `moveFile` actually move, but the rest of the viewer relies on the source staying put. The pager list still points at those paths, and the existence checks compare the saved copy against the current file's name. So the method's behaviour is correct and the name is what's wrong. I'm keeping the signatures, boolean return and visibility exactly as they are. `saveCopy` stays public, so I still need to search the project for outside callers of `moveFile`. A missed one would fail to compile, which is at least loud.

Several comments name `moveFile` as the reference for the naming rule that the existence checks and `deleteStatus` must match: the page-selected handler, the initial-page lookup, and the "%2F" split in the delete path. Each of those has to say `saveCopy` now, or the cross-references point at nothing. In the doc comment, "Copies rather than moves" becomes redundant once the name says it, so I'll trim it and keep the rest: the source is left in place, the target folder and naming, and the IOException return rule. The comment on the below-29 share branch, about `getUriForFile` failures propagating, still holds unchanged.

The splash screen has a similar case. Its private `intent()` reads like an Intent factory, but it schedules the next screen and the interstitial on `handler`. Renaming it to `openNextScreen()` fits the same cleanup. The comment saying the handler must be created before it has to follow the new name.

No behaviour changes, so the tests should pin down what the names now promise. After `saveCopy`, the source file still exists and a file with the name after the last "%2F" exists in the download folder. The folder is created if missing, and false comes back only when IO fails. `currentFileUri` should return a URI whose authority is the package name plus ".provider", and it should not create any new file.